Code that reads favorite products and similar collections still casts every element by hand, for example casting getFavoriteProducts() to List<FavoriteProduct>. These casts clutter the code and produce unchecked-cast warnings. Callers should get the element type directly from the collection getters, so the casts can go.

The loop in ChannelDetailDualActivity$27 walks each MyFavorite and casts getFavoriteProducts() to List<FavoriteProduct> before iterating. For each product it skips an empty contentPk and skips any contentPk that the comma-joined builder text already contains. The cast is probably there because the getter's declared return type is less specific than the element type, so without it the for-each would not compile as a FavoriteProduct loop. The same pattern shows up elsewhere: single-element casts in MyFavoriteActivity, MainActivity, SelectCHPanel$4 and GestureSelectCH$2, List<Element> casts on getElements() and VodLite casts on getVodLiteInfo() in ElementBuilder, and a Product cast on MainActivity.products.

The fix belongs at the source. I want the getters and fields to declare their element types, so that getFavoriteProducts() yields List<FavoriteProduct>, getElements() yields List<Element>, getVodLiteInfo() a VodLite list, and products a Product list. After that I can drop the casts everywhere, with this loop just iterating directly. Suppressing the warnings at each call site would hide the problem rather than fix it. Those type declarations still need a look, and the change should compile with no unchecked warnings. Behavior should stay the same, so a test should confirm the contentPk de-duplication result.